In the global settings screen, the local variables that decide whether the two quality frame-gen toggles appear have misleading names. One name suggests a per-app value when it actually checks a stored global value, and another points to an unrelated number instead of the granular-quality setting it reads. Rename them so the visibility logic is easy to read and maintain. Behaviour must not change.

Two blocks in GlobalSettingsContent each decide whether to show a FrameGenToggle. The first is for globalRq. The second is for the a640qs extra, globalRsq. Each block reads `global_${packageName}` through readStringState and stores whether it is non-null in `hasPerAppQ`. That name is wrong, because the key is the global one, not a per-app one. Each block also reads "show_granular_quality", defaulting to "0", into `show700Q`. That name has nothing to do with the setting and is unclear. The first toggle shows when the value is "0" or a global value exists. The second shows when it is "1" or a global value exists. The comment above already says that any other value hides both unless something is stored.

I am renaming these to `hasGlobalValue` and `granularQuality` in both blocks, using the same names each time so the blocks stay parallel. I could hoist the shared "show_granular_quality" read out of both blocks. I'm not doing that, because the goal is clarity only and I want the structure and the reads left as they are. The names are local, so nothing outside the function needs updating. A test should confirm the visibility is unchanged for the cases "0", "1", a missing value, and an unexpected value, each with and without a stored global value.